The inbox dialog's scrolling list and its slide indicator are broken. The scroll pane's overrides call parent methods with unclear names that don't match the methods being overridden, and the slide position math uses an equally unclear method for the maximum scroll. As a result the dialog doesn't build or behave as a normal ScrollPane. Scrolling, touch release and dragging should reach the standard base behaviour, and the slide should track the scroll position in proportion to the real maximum scroll. Other dialogs and listeners have the same problem.

Inside the anonymous ScrollPane in InboxDialog, visualScrollY is overridden but forwards to super.ooOOO00o(value). The touchUp and touchDragged overrides forward to super.OOoOO0 and super.Ooooo. None of these names match the methods being overridden, so the base scroll, release and drag handling is probably not reached, or the code doesn't compile against the libGDX API at all. The slide math divides by O0000o00(), which is also unclear. From how it is used, it has to be the maximum vertical scroll: a value of 0 puts the slide at slideBottomY + slideRange, and the clamp snaps scrollOffset to it at the end of travel. That is exactly ScrollPane.getMaxY().

The fix is to call each super method by the name of the method it overrides: visualScrollY, touchUp and touchDragged. Every use of the unclear max-scroll call becomes getMaxY(). I'm not rewriting the slide logic. The proportional move, the needsSlideReset branch and the clamping against slideTopY in touchUp and touchDragged all stay as they are. The one thing I'd still check is what happens when getMaxY() is 0, because both divisions depend on it. The nearby comment still refers to O0000o00() by name, so it needs a look too. The same mismatched super calls show up in ScaleTouchListener, ThemeUnlockDialog, MaskedImage, and in MaskPanel's context lookups. They need the same correction, and the rest of the project needs a search for leftovers.

A test should pin down three things. After a reset, scroll value 0 puts the slide at the top, slideBottomY + slideRange, and value equal to getMaxY() puts it at the bottom. Incremental scrolling moves the slide by slideRange times the fraction of getMaxY() scrolled. Releasing or dragging leaves the slide no higher than slideTopY.